The employee master form misbehaves when an employee record has empty optional data. If the personnel number, user id, terminal password or RFID is missing in the database, loading the record into the form fails. The working schedule selection can also keep a value from the previously edited employee. Opening any record should show blanks for missing values and start from a clean state.

The form's record-loading method first resets the text fields to empty strings and the start date to today. It then copies values from the record when one is given. The personnel number, user id, terminal password and RFID getters can return null for records with incomplete data. Those nulls go straight into the text fields' setValue, and Vaadin-style text fields probably reject null, which breaks loading. The working schedule combo is never reset, so a record with no matching timegroup can still show the previous employee's schedule. I will wrap each nullable getter in Objects.toString with an empty-string default, because it is shorter than separate null checks. I will also clear workingSchedule together with the other resets before the record branch.

The name field is left unchanged, and so is the parseInt on getTerminalRights. A null or non-numeric terminal-rights code still throws, as the existing comment says, and that likely needs its own follow-up. Tests should load a record with nulls in those four fields and expect empty fields and no exception. They should also load one record, then another with no matching timegroup, and check that the schedule is empty.